The result-mapping functions for the account-selection step, such as chooseAccountTransform and passwordRecoveryChooseAccountTransform, are public, so they show up in the SDK's public API even though only the select-account flow uses them. They should be internal to the module. The command parameter names should also be made consistent.

This file holds the functions that turn a command's Result into the next SelectAccount.Action. Every Fail and every server error response becomes ShowFailure. The exception is the password recovery mapper, which reads any success as a recovery process. chooseAccountTransform and passwordRecoveryChooseAccountTransform are declared as plain top-level funs, so they are public. Their only known caller is SelectAccountBusinessLogic, which is already internal, and it passes them as function references. I'll mark both as internal. This doesn't change behaviour and keeps them out of the API surface.

loginTransform and enrollmentTransform are referenced the same way. They probably deserve the same treatment, but I'll check their declarations before touching them. At the same time, the command constructors rename mapper to transform, and installId/login to enrollmentProcessId, uid and processId. The command classes have to change with the call sites, and those call sites must be updated. Tests in the same module can still reach internal functions, so the existing mapping tests should compile unchanged. They should still pin down that error responses and failures map to ShowFailure.